The layout binding classes such as WebViewBinding implement an unclear interface, e.s.a, whose only method is a(). They should implement the standard AndroidX view binding contract, with getRoot() as the contract method, so that generic binding code and the usual helpers can use them.

Right now WebViewBinding implements e.s.a and overrides a(), which returns the root LinearLayout. It also has a separate getRoot() that returns the same rootView as a LinearLayout. So the same root comes out through two methods, and only the unclear one counts as the interface method. I'll switch the class to androidx.viewbinding.ViewBinding, drop a(), and mark getRoot() with @Override. Java's covariant return types let the LinearLayout return satisfy the interface's View return, so callers keep the narrower type. I could keep a() as a delegating alias, but that would keep the odd interface alive for no benefit.

The other bindings shown already have the same change. In FragmentHomeBinding and FragmentHomeDetailBinding, getRoot() is not marked @Override, so they should be checked too. Any caller still using a() on these bindings probably has to move to getRoot(). A test should confirm that getRoot() returns the inflated root and that each binding can be used as a ViewBinding.